The search screen's data-binding classes are still typed against the old app-local state classes: SearchUiState and its PendingState, PlayingState and Empty variants. The search view state now lives in the shared common UI module as SearchResultsViewState. Until these bindings accept and check that type, layouts cannot be bound to the shared state, and the screen keeps two parallel state models. The wanted outcome is unchanged show/hide behaviour, driven by the shared state.

ItemBindingImpl keeps a SearchUiState and accepts it through setViewState and setVariable (variable id 8257546). When the dirty flags hit mask 3 and the state is non-null, it shows rootLayout through ViewBindingsKt.setVisible only if the state is a PendingState. A null state leaves the flag false, so the root stays hidden. The state types now come from com.landetor.common.ui.viewstate.SearchResultsViewState, so this binding should take that type. The old "pending" case matches the new NoResultsState.

I am keeping the flag logic, the null handling and the store-then-set-bit order in setViewState as they are. I only change the imports, the local variable and parameter types, the cast in setVariable, the instanceof target and the class comment. The local variable is still called `pending`. That is slightly misleading now, but renaming it is not needed. The same change runs through the sibling bindings:
- ThumbnailTextBindingImpl moves to NoResultsState.
- ViewStateBindingImpl and RecyclerBindingImpl move from PlayingState to FoundResultsState.
- SearchInitialStateBindingImpl moves from Empty to EmptyQueryState.

The generated ItemBinding base class probably declares the abstract setViewState and the viewState field, so its type must change as well. Callers passing the old state also need a look. A test should check three cases: a NoResultsState makes the root visible, any other SearchResultsViewState hides it, and null hides it. It should also check that setVariable with the right id accepts the new type and returns true.